The recomposition wrapper that stores one render call's arguments does not line up with the composable it is supposed to re-invoke. Its field and constructor types, its function interface and its restart call all target a different, generic renderer and placeholder types. The argument types and the called routine need to match the real animated-content composable and the Kotlin function types. Without that, the wrapper can't type-check or re-run that composable with the same inputs on recomposition.

Right now ComposableCallWrapper extends ArityFunction with arity 2 and implements ArgsFunction. It holds a UiModifier, an ArrangementSpec and two ValueFunction callbacks, and its invoke forwards everything to ContentRenderer.render. The flags are passed through ComposeFlags.updateChangedFlags(this.flags | 1), and it returns Unit.INSTANCE without importing kotlin.Unit. The composable this wrapper restarts is probably the animated-content entry point on Preconditions. Its parameters are a Modifier, Function1 callbacks and a BoxAlignment, so the stored types and the call target both disagree with it.

I'll implement kotlin.jvm.functions.Function2 directly, since the runtime restarts the group through a two-argument function taking composer and revision. I'll retype modifier as Modifier, onChange and style as Function1, and arrangement as BoxAlignment, and make the constructor match. Invoke will call Preconditions.animatedContent with the same argument order and the same flag handling. I'll keep the field names, including the somewhat misleading arrangement, so nothing that reads them needs renaming. Adding a separate adapter that converts the old types is worse, because it would keep two parallel type families alive for one call. I'll also import kotlin.Unit explicitly so Unit.INSTANCE resolves to the Kotlin singleton.

Whoever constructs this wrapper still needs a look to confirm they pass the new types in this argument order. A test should create the wrapper, invoke it with a composer and a revision number, and check that animatedContent receives the identical stored arguments. It should also check that the flags arrive with the low bit set and the mask comes through unchanged.